The update service misbehaves when it is started more than once or restarted by the system. Every start registers a new network-change receiver. Only the latest is tracked, so earlier ones leak and are never unregistered. A system restart with a null intent crashes on reading the update bundle. Repeated connectivity broadcasts can also kick off the same APK download several times. The service should survive null-intent restarts and hold at most one receiver. Each start request should lead to exactly one download, either at once when connected or when connectivity returns.

Right now `onStartCommand` reads `intent.getBundleExtra("update")` with no check, so a redelivered or sticky restart with a null intent throws straight away. It then builds and registers a fresh `NetworkChangeReceiver` each time and overwrites the `receiver` field. That means `onDestroy` unregisters only the last one, and the earlier receivers keep firing. The receiver starts an `ApkDownloader` whenever `NetStateManager.isConnected()` is true. Since CONNECTIVITY_ACTION is delivered on registration and on every network change, one start can produce several downloads.

My fix is to return early on a null intent and register the receiver only when `receiver` is null. A `downloadStarted` flag marks whether the current request has been served. Each start resets it to false, because a new start is a new request for a download. On the first start the sticky broadcast on registration triggers the download through the receiver. On later starts the receiver already exists and no new broadcast comes, so I start the download directly if connected and set the flag. If not connected, the existing receiver handles it when the network comes back. In the receiver I guard with `!downloadStarted` and set the flag before downloading. The "no connection" branch still runs on its own `!isConnected()` check. I'm choosing this over unregistering and re-registering per start, because that would keep relying on broadcast timing. `onDestroy` also needs a null check, since a service that only ever got null intents never registered anything.

There are edge cases. The flag is not reset when a download finishes or fails. After a download starts, a later reconnect therefore won't retry until the next start, and that is the intended one-per-start behaviour. `downloadUrl` is replaced on each start, so a later start downloads the newer URL. Tests should cover these cases. A null intent must not crash. Two starts should register one receiver and unregister it once on destroy. Repeated connected broadcasts should trigger a single download. A second start while connected should download once more.